The login screen, and many callbacks and activities around it, refer to the view-binding root and the logging library through unclear short names such as `binding.g()` and `h.a.a_2`. These names don't match the libraries' real APIs, so the code is hard to read and may not build. References should use the real class and method names, with behaviour unchanged.

Today `LoginActivity` passes `binding.g()` to `applyFullscreenLayout`, and it logs through `h.a.a_2.b(...)` in `onNewIntent` and `h.a.a_2.d(...)` in `onLoginError` and `onUserError`. Nothing in the project explains what `h.a.a_2` is. The intent is clearly the binding's root view and the Timber logger. So I'll switch to `binding.getRoot()` and to fully qualified `timber.log.Timber` calls. I'll leave the single-letter method names `b` and `d` as they are so each call keeps its current log method. Changing imports instead of qualifying each call would mean editing headers in many files, and one inline name per call is easier to check.

The same pattern runs through many callbacks, `MainActivity`, `PaymentPresenter` and `SessionTracker`. `LogoutCallback` uses a different prefix, `h.a.a.a_2`, so a plain text replace would miss it, and I have to look for variants. `MainActivity` also needs its Gson, ShowcaseView and AHBottomNavigation item types renamed. Log message text and the strings passed to `showError` stay the same. The main check is that everything compiles. A login test could also confirm that `onLoginError` and `onUserError` still show `error_unknown` and `error_during_login`.